Sending a reply, or deleting a message, from the message reply screen freezes the app. The screen waits on the UI thread until the server request finishes. The request should run in the background while the UI stays responsive, and the screen should close only after the request has ended, with RESULT_OK set. The messaging test should check that the screen does not close immediately but does close afterwards.

Right now ResponderMensajeActivity builds its params JSON and runs HiloMensajeLeido with execute(...).get(). That get() blocks the UI thread until the task returns. If the task finishes normally it sets RESULT_OK, and a finally block calls finish() in every case, including after an InterruptedException or ExecutionException. So the blocking call is the problem: it defeats the point of using an AsyncTask. I plan to subclass HiloMensajeLeido anonymously and override onPostExecute so it sets RESULT_OK and calls ResponderMensajeActivity.this.finish(). That runs on the UI thread after the work is done, and the get() and its two exception catches are no longer needed. The JSONException catch stays and still closes the screen straight away, because if params cannot be built nothing gets sent. One edge case: the server-side failure paths probably need a check, because overriding onPostExecute may replace whatever the parent class did there. Also, RESULT_OK is now set whenever the task ends, not only on success.

In MensajesTest, right after each click the screen should not be finishing yet. Then I wait with Prueba.esperar until isFinishing is true, check for the reply that the result code is RESULT_OK, and only after that check the inboxes.